Chat write failures in FailureRouter (kinds 0 and 1) are handed to ChatViewModel failure hooks. Other chat listeners are moving away from ChatViewModel callbacks. Failed chat writes should still leave a visible trace, and the router should no longer depend on those hooks.

Right now FailureRouter switches on kind. Kind 0 calls ChatViewModel.onSendTextMessagePostFailure(e), kind 1 calls ChatViewModel.onSendTextMessageFailure(e), and kinds 2 through 4 do nothing. The neighbouring listeners are being reworked alongside it. SuccessDispatcher now hands every result straight to the callback, and the edit, delete and update-last-message failure branches become no-ops. Those two send-failure hooks are probably going away or becoming unnecessary, so this router must stop calling them.

I still want a send failure to show up somewhere instead of vanishing. So I'll fold kinds 0 and 1 into one branch that logs with android.util.Log.e, using the tag "Here" and the message "fail", and import Log. This is a minimal placeholder. It drops the exception itself, so passing e to Log.e later would be better. The other kinds stay as they are.

I also need to update the doc comment to match. I should check whether any code outside the parts I'm touching still calls the two ChatViewModel hooks. A test should confirm that kinds 0 and 1 no longer reach ChatViewModel and that the other kinds still ignore the exception.